The edit-profile screen has several small reliability problems. Choosing a gender in the bottom sheet and pressing save closes the sheet but leaves the on-screen gender unchanged, so the choice is silently lost. The screen can crash when the country list or profile-update request returns no response body. Decoding the selected profile image also leaves the file stream open. I want the chosen gender to show on the form after saving, empty server responses to be handled without crashing, and the image file closed after decoding.

Right now the gender sheet is created with the current selection, "M" if secondRadioButton is checked and "F" otherwise. Its onSaved callback gets storeValue but only dismisses the dialog, so the radio buttons never change. To fix it I check firstRadioButton or secondRadioButton in the callback before dismissing, following the same mapping the sheet is opened with: "M" is the second button and "F" is the first. I compare with equalsIgnoreCase. Any other value leaves the buttons as they are instead of guessing. The form is probably read from those buttons when it is submitted, but I still need to confirm that.

In both Retrofit onResponse handlers, response.body() is dereferenced directly. Retrofit returns a null body on non-2xx responses, which causes a NullPointerException. In the country list handler I return right after dismissProgress when the body is null, so nothing else happens. In the update handler I add a null check before the result_code test, so a null body behaves like a failed update. Whatever the else branch does then runs, and I should check that it doesn't dereference the body as well.

decodeBitmap creates a FileInputStream inline and never closes it. Moving it into try-with-resources closes it on every path, and the existing catch still logs failures.

Tests should cover: saving "M" checks the second button and "F" checks the first; a null body in either callback dismisses progress without crashing; and decoding a valid file still returns a bitmap.